The popup's radio listeners compare checkedId against raw integer literals such as 2131361830 instead of the generated resource IDs. Any change to the resources can reassign those numbers, and the PTT key mode radio would then quietly stop recognising the "user" choice. It should compare against the named resource IDs.

PttButtonModeListener.onCheckedChanged checks whether checkedId equals 2131361830. If it does, it sets PTTKeyEvent's button mode to user and shows popup.layoutUserKey. The problem is that hard-coded number. Resource IDs are assigned again at build time, so adding or removing any view can move radio_group_ptt_key_user to another value. The comparison would then fail without any error, and the user-key layout would never appear. I'll import com.zalmemex.airptt.R and compare against R.id.radio_group_ptt_key_user. That way the compiler binds the ID, and a renamed or missing view becomes a build error instead of a runtime miss. The rest of the branch logic stays the same.

Other popup listeners have the same kind of literals, and so do CommonPopup's setBackgroundResource, getString and openRawResource calls. Those move to named R.id, R.drawable, R.string and R.raw constants too. I'd still check that each name maps to the resource the old number pointed at. A useful test would check each radio choice on this group and assert the resulting mode and the layout's visibility.